The rail track implementation exposes its yard and settings lookups under the names getRailYard2 and getSettings2. The "2" suffix is confusing and means nothing to callers. These accessors should have plain, conventional names, and every caller, including the train entry block, should use them.

In RailTrackImpl, getRailYard2 returns the cached RailYard_xjal. If init never set it, the method looks the yard up from the track's space and caches it. getSettings2 simply delegates to that yard's settings. Both are package-private. Internally they are used for the switch lookup and for the error reports "Car exiting the track ... was not on the track" and "... intersects with another car". In TrainEnter, both code paths resolve railTrack and call getRailYard2 to assign the train's yard. The suffix gives no reason for a second variant. I'm dropping it and keeping the behaviour identical, rather than adding wrappers alongside the old names.

Removing the old names means every caller has to move in the same step. That covers the internal calls in RailTrackImpl, the two sites in TrainEnter, and probably other rail blocks I still need to check, so the build stays clean. The second TrainEnter path still reads track.getRailYard() for the pixel-to-meter conversion. That call goes through a different object and is unrelated to this rename.

A test should confirm that a train entering a track gets the same rail yard as before. It should also confirm that the lazy lookup still works when init hasn't run.